The injection provider classes (UseCaseBundleProvider, ViewModelFactoryProvider, ServiceProvider, ManagerProvider, UseCaseProvider, DaoRProvider and a few others) do their null checks through a separate helper, `checks.NullChecks`. This is not the standard way, and it ties every provider to that one class. We want these checks to use the Kotlin runtime's standard null-check intrinsics instead, the same as other Kotlin-interop code. Behaviour should not change: a null receiver is still rejected before any injector lookup, and every dependency is still resolved and passed in the same order.

Each provider's `invoke` casts its receiver to `BindingReceiver`. It then calls `NullChecks.requireParameter($receiver, "$receiver")`. After that it runs one lookup per dependency. For each dependency it gets the direct injector, builds a concrete `TypeReference` such as `ApiInterfaceType` or `BannerDaoType`, and passes that reference to `NullChecks.requireArgument(ref, "ref")`. It then casts the result of `instance(TypeTokens.typeToken(ref.superType), null)` to the dependency type. UseCaseBundleProvider does this thirteen times and then builds the repository from the results. The only thing I want to change is where those checks come from. The helper is an extra dependency that the standard Kotlin runtime already covers.

I'll map the two helper methods one for one. `requireParameter` on the receiver becomes `Intrinsics.checkNotNullParameter`. `requireArgument` on each `ref` becomes `Intrinsics.checkParameterIsNotNull`. I could use `checkNotNullParameter` for everything. But the existing code makes a clear split between the receiver check and the per-reference check, and a one-for-one mapping keeps the replacement mechanical across every file, so there's less room to slip. The message strings stay exactly as they are: "$receiver" and "ref".

The lookup blocks stay untouched. The comments insist that each reference and its cast belong together, and that the thirteen positional arguments must match the `MainDataRepository` constructor. So I won't reorder, rename or merge anything. I'll only swap the check calls and the import, `checks.NullChecks` for `kotlin.jvm.internal.Intrinsics`. The `ref` checks are on objects created with `new` right before them, so they can never fail in practice. I'm keeping them anyway, because dropping them is a separate decision from this swap. The same applies to the unused `delegatedProperties` local.

Edge cases. The null-receiver comment says a null passes the cast and fails at the check, before any lookup. That stays true as long as the intrinsic call sits in the same place, which it does. What I still need to confirm is which exception type each intrinsic throws, and whether that matches what `NullChecks` threw. Any caller or test that catches a specific type would notice a difference. I also need to confirm that `checkParameterIsNotNull` is still present, and not just deprecated, in the Kotlin stdlib version the project builds against. Finally, I should check that the stdlib is on the classpath for this module; it probably is.

Every provider that imports `checks.NullChecks` has to change together: the six classes above and several more. Once none of them import it, the helper is probably unused. Whether to delete it needs a look at its remaining references, so I'll keep that out of this change.

For tests, I want invoking any provider with null to fail before `getDirectInjector` is ever called, with "$receiver" named in the failure. With a stub `BindingReceiver` whose injector returns distinct typed instances, UseCaseBundleProvider should build its repository with each dependency in its expected position. The smaller providers should build `ProfileRepository`, `ApplicationRepository` and `DownloadRepository` from the same arguments as before. That pins down that only the source of the checks moved.